Settings backup, restore and soft reset find the app's preference files by fixed paths naming the package's data folder, and one of them is even relative to the working directory. When the app's real data folder lives elsewhere, as it does for a secondary device user or when the app runs under a test host, these flows create, read or delete files in the wrong place. The backup and restored settings are then silently wrong or missing. They should always act on the app's own shared_prefs folder, wherever the system puts it.

Right now the cloud backup path in SCloudBackUp builds its shared_prefs folder as a File from "./data/data/com.samsung.voiceserviceplatform" and "shared_prefs". Because of the leading dot, that resolves against the process working directory, not the root. The two preference files and the Svoice_BR.xml scratch file come from the constants SVOICE_PREF_PATH, SVOICE_PREF_PATH2 and SVOICE_BR_FILE. Their values are defined elsewhere and probably spell out the same package folder. The restore path repeats the same folder and file setup, then deletes any old target before the restored bytes are written. Each creation step sits in a try with an empty catch. So if the path is wrong, nothing fails loudly: the folder is made in the wrong place, or the files are missing, and the flow goes on.

The root cause is that the code hard-codes a location the system owns. Android only guarantees the app's data directory through the Context. On a secondary user it is probably not under /data/data at all, and under a test host it is somewhere in a temp tree. The fix is to anchor every one of these paths on context.getDataDir(). The shared_prefs folder and the file names (FILE_NAME, FILE_NAME2 and "Svoice_BR.xml") stay as they are. A context is already in scope in both the backup and restore methods, since the code there commits an editor and reads preferences.

I could instead keep the constants and recompute them lazily. But they are static strings and cannot depend on a Context, so every caller would still need one anyway. Another option is getFilesDir().getParentFile(), which works but is indirect. getDataDir() says what I mean. It needs API 24, so I still need to check the module's minimum SDK before relying on it. Sharing a small helper would avoid repeating "shared_prefs/" in many places. For now I'll inline the expressions so each call site reads the same as the others, and revisit a helper if the constants end up with no users.

The same hard-coded paths appear in other places, and they have to move together or backup and restore will disagree about where the files are. FactoryResetReceiver's soft reset deletes the two preference files and has a context. SettingsBackupRestoreReceiver encrypts and decrypts the same two files by name (DECRYPT_FILE_NAME, DECRYPT_FILE_NAME2), but it has no context handy at those points, so it goes through VoiceServicePlatformApp.getAppContext(). SVFSettings.setSharedPreferencesVoiceFeedback reads and deletes Svoice_BR.xml and takes a context parameter. After that, SVOICE_PREF_PATH, SVOICE_PREF_PATH2 and SVOICE_BR_FILE may have no users left; I need to check whether anything else still reads them before removing them.

Some edge cases. mkdirs on the shared_prefs folder now targets a directory the app really owns, so it should succeed instead of quietly creating a stray tree under the working directory. The backup still deletes Svoice_BR.xml after listener.complete(true), and restore still deletes it up front. Both now point at the same file that SVFSettings reads, which matters because that method uses the file's existence to decide whether to copy values and return the language.

Tests, probably under Robolectric, should check the following. After a backup, the preference files and the temporary Svoice_BR.xml are handled under the app's data directory, and the temporary file is gone afterwards. A restore replaces any existing Svoice_BR.xml there. A SETTINGS_SOFT_RESET broadcast removes both preference files from that folder. None of these flows creates a data/data folder under the working directory.